The NPC update decoder and the code that reads its results disagree on field names. The decoder records each live NPC's index and count under names that the minimap dots and overhead drawing do not use, so those readers may not see the NPCs decoded this tick. The client's field names should be consistent so the decoder and all readers share one list.

For each new NPC holder it creates, this decoder stores the holder in `client.npcRefs` and bumps `npcRefCount`. It writes the index into `client.npcIndexes` and bumps `npcIndexCount`. If the one-bit flag is set, it also queues the index in `client.loopIndexes` under `loopCount`. The readers loop up to `1826503609 * client.npcCount` and look up the `npcIndices` array. The decoder's counter uses that same multiplier, but under a different name. So the writer and the readers probably mean one array and one count but point at different fields. The names also say "npc" and "loop" where the data is really the entity table and the list of entities with pending updates.

I'm renaming the client fields and updating every reference, rather than adding an alias or copying between the two sets of fields. The index list must be written and read through `npcCount` so the count stays in one place. The encoded constants stay exactly as they are, and the bit reads keep the stream order the comment insists on. Other files use `npcIndices`, `loadMode` and similar names that also need a look. A test should decode a known NPC block and check two things: that the dot-drawing loop visits exactly the recorded indices, and that only flagged indices land in the pending-update list.